Clients of the REST connection service cannot tell whether the server they are talking to is a Magnet server. They need a simple yes/no check that never throws, so they can adapt their behaviour. The entity-building code must also keep compiling against the HTTP library in use.

The connection service can build GET requests against the server root with `buildRootGet`, but nothing asks the server what it is. I'll add a probe that requests `_magnet_server_info` and returns true only on a 200 status. Any other status, such as a 404 from an ordinary server, means false. Any exception, such as a refused connection, a timeout or a malformed response, also means false rather than propagating, because callers want an answer and not an error to handle. The request is released in a `finally` block so connections aren't leaked on either path. The method is an override, so the service interface needs the matching declaration, and other implementations probably need one too.

Separately, the `StringEntity(String, String)` constructor in the HttpClient version we build against probably signals a bad charset with the unchecked `UnsupportedCharsetException`. If so, the catch of the checked `UnsupportedEncodingException` no longer compiles, so I'll catch the charset exception instead and keep wrapping it in `PlatformRuntimeException`. With "UTF-8" this should never actually fire.

Tests should pin down four things: true on 200, false on a non-200 status, false when execution throws, and that release runs in every case.